The view-binding helpers in TokensStatusDropDownFragment_ViewBinding call into butterknife's Utils through single-letter method names (a and c). It is unclear what those names refer to, and they probably do not match the Utils helpers of the butterknife version the project builds against. If so, the class fails to compile or fails to bind views when the fragment is created. Each helper should reach the matching butterknife routine for its purpose: finding a required view, casting a view, and finding a required view as a given type. The timing measurements around each call should keep working as they do now.

Each helper in this binding class follows the same pattern. It gets the StartTimeStats instance, calls startMeasure with "butterknife" and a method descriptor string, calls Utils, calls stopMeasure with the same descriptor, and returns the result. The Utils calls are the problem. Utils.a is used as two overloads: (View, int, String) returning a View, and (View, int, String, Class) returning an Object. Utils.c is used with the four-argument form. The butterknife library's Utils exposes findRequiredView, castView and findRequiredViewAsType, so these letter names probably do not resolve against it.

I map each call by its argument list and what it does. The three-argument lookup becomes findRequiredView. The four-argument "a" helper receives an existing view and becomes castView. Both "c" helpers become findRequiredViewAsType. The arguments and result variables stay the same. castView and findRequiredViewAsType are generic and findRequiredView returns a View, so assigning their result to Object or View still compiles. I considered a local wrapper class that keeps the letter names and forwards to the library. I'm not doing that, because it adds indirection and leaves the names as unclear as before.

I leave the descriptor strings given to startMeasure and stopMeasure alone. They are keys for the timing data, and changing them could break whatever groups or reports on them. HeroView_ViewBinding, Header_ViewBinding, DailyDoublerAnimation_ViewBinding and UserLevelDropDownFragment_ViewBinding have the same pattern and need the same mapping. The comment in UserLevelDropDownFragment_ViewBinding that still says Utils.c probably deserves a look too. A test should inflate the fragment's layout and confirm that every bound field is populated with the expected type. It should also confirm that a missing required id fails as butterknife reports it, and that each start and stop measurement pairs up under its unchanged key.